Pressing back on the video status grid closes the screen at once instead of passing through the interstitial step first. Back should go through that step and then close. Separately, when the player screen receives a new intent, it should still end up with a live player that is playing.

Right now the back button on VideostatusActivtiy finishes the activity synchronously. The existing test even asserts `isFinishing()` straight after the click. That means the interstitial step the test name promises is effectively skipped. I want back to hand off to the interstitial flow and let the activity finish only once that flow completes. The test should check both halves. The activity must not be finishing right after the click, and `waitFor(grid::isFinishing)` must then see it close. The wallpaper screen's back press gets the same treatment.

The player screen has its own gap. Delivering a new intent through the controller probably leaves the player released, or not set to play. After `newIntent`, I'll wait until `controller.get().player` is no longer released, re-read the activity, and assert `playWhenReady` is true. The existing pause checks then run against that rebuilt player. So pause should still clear `playWhenReady` without releasing the player.